The connection command enum and its message class still carry opaque names (zzuz, zzva), so code that builds or dispatches connection commands, including the switch map for request types, is hard to read and review. Give them descriptive names that say what they are, and update every reference, with no change in behavior.

The switch-map class builds an int array sized to the command enum's values and fills entries inside try/catch blocks that swallow NoSuchFieldError. For RequestType, the comment records that case numbers do not follow ordinal order. Each block names the enum type only to declare a local holding TYPE_UNKNOWN, and then writes into a fixed index. Today that type is zzuz. I am renaming the enum to ConnectionCommandType and its message class to ConnectionCommandMessage, so this file has to follow along. Only the type name in the array sizing and the local declarations changes. The indices, the assigned case numbers and the catch blocks stay exactly as they are.

Other places need the same update: the heartbeat and status/system-info senders, the incoming handler's when branches, and the message class's zzc mapping. The enum's static initializer and the message's verifier reference also move to the renamed helpers. I still need to check every remaining reference elsewhere in the project. A test should pin down that the request-type switch map still gives 1, 2, 3, 4 at indices 3, 1, 4, 2, and that commands still round-trip with the same numbers.